The logs database has no way to wipe its stored data. Callers that need to drop every logged message and its context, for example on logout or reset, get nothing from it today. Clearing all tables should empty both tables in one pass, keep foreign-key integrity, and reclaim the disk space afterwards.

LogsDatabase_Impl builds its open helper and DAOs but gives no working clearAllTables, so a full wipe is not possible. The tariff-related database classes get the same kind of method, so I follow the pattern they use. I get the writable database, begin a transaction, delete from `message` and `message_context`, mark it successful, and in the finally block end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction is still open, because VACUUM fails inside one. I call assertNotMainThread first, since this is heavy disk work.

Unlike the tariff tables, these two tables are probably linked by a foreign key. The delete order (`message` before `message_context`) could then break a constraint partway through. On LOLLIPOP and later I set defer_foreign_keys inside the transaction. On older versions I switch foreign_keys off before the transaction and back on in finally, because that pragma has no effect inside one. A test should fill both tables, clear them, and check that both are empty with no constraint error.